The sound-playing class in the Music code misspells "volume" as "volumn" in its field and local variable names. Its loop parameter is also called isLoop, which reads as a yes/no flag even though it is a loop count. These names mislead readers and make the code harder to search. The names should read correctly and match what the values mean. Playback must behave exactly as it does today.

Right now Music keeps a volumnRatio field that starts at 2. Somewhere in setup it is overwritten with the music stream's current volume divided by its maximum, both read once from AudioManager into audioCurrentVolumn and audioMaxVolumn. playSound passes that ratio as both the left and right volume to soundPool.play, and it does so only when Config.mute is false. Its second argument is named isLoop, but it goes straight through as the loop count, where 0 means play once. The javadoc says the same thing: it tags the parameter isLoop and describes it as the number of loops. So the name implies a boolean while the value is an integer count.

This is a pure rename. volumnRatio becomes volumeRatio, the two locals get the same spelling fix, and isLoop becomes loop in both the signature and the @param tag. I'm not adding a boolean wrapper or changing the type, because callers already pass counts. All the renamed identifiers are private or local, so nothing outside the class should break. I'll still search the project for other uses of the misspelling, or for reflection on the field, before I finish. The behaviour stays the same: the initial value of 2, the one-time read of the volume, the mute check and the play arguments are all unchanged. A test, if I add one, only needs to confirm that the class compiles and that play is still called with the same ratio and loop count.